The Firebase push-message service does not read as ordinary code and probably does not build against the libraries the project depends on. It calls members by unclear one-letter names: data map, Base64 decoding, Gson parsing, the notification builder, the task stack, the local broadcast and the notification body. Every call in the service should use the libraries' real public methods, and the DI component method should be named clearly. Incoming pushes must behave exactly as they do now. The service should compile, and the next person should be able to follow and change how pushes become notifications.

Right now the service reaches almost everything through names like `message.c()`, `message.f().d()`, `Base64.a(...)`, `gson.a(...)`, `NotificationCompat.c`, and a builder chain of `.a(...)` and `.b(...)` calls. Each of these only means something if you already know which library method it is supposed to be. The same goes for `TaskStackBuilder.create(this).b(...).a(...)`, `LocalBroadcastManager...a(...)`, `FullUserInfoActivity.companion` and `app.getAppComponent().inject(this)`. These names are unclear, and they probably do not resolve against the public APIs of Firebase Messaging, Gson, the support library and the Kotlin activity's companion object. So the class either fails to compile or cannot be safely edited.

The fix is to map each call to the method it plainly stands for, judging by its arguments and the surrounding comments:
- `message.c()` becomes `getData()` and `message.f()` becomes `getNotification()`, with `getBody()` for the body.
- The Base64 call becomes `decodeBase64` and the Gson call becomes `fromJson`.
- The builder becomes `NotificationCompat.Builder`. In order, its calls become setSmallIcon, setContentTitle, setContentText, setLargeIcon, setAutoCancel(true), setSound, setWhen, setContentIntent and setStyle with a `BigTextStyle().bigText(...)`, ending in `build()`.
- The task stack uses `addNextIntentWithParentStack` and then `getPendingIntent(0, FLAG_UPDATE_CURRENT)`.
- The broadcast uses `sendBroadcast`, and the Kotlin companion is reached as `Companion`.

I am not redesigning anything here. I could tidy the fallback path that builds its own `new Gson()` and parses `getData().toString()` instead of the "payload" entry, but that would change behaviour. This task is only about names.

Ordering matters inside the builder chain. Several one-letter calls share the name `a` with different argument types, so I map each by what it receives: a drawable id, a string, a bitmap, a boolean, a Uri, a long, a PendingIntent, a style. The first `.b(...)` takes the subtitle string, so it is the content text. The final `.b()` with no arguments is the build. I need to be careful that title and text do not swap.

The DI entry point changes from a generic `inject(this)` to `injectJmFirebaseMessagingService(this)`. That means the app component has to declare a method with exactly that name, and the component still needs a look to confirm it does. The sibling instance-id service probably has the same problem with `FirebaseInstanceId.a().d()`, which should become `getInstance().getToken()`. Other classes using RxJava through one-letter operators probably need the same treatment too.

Behaviour must stay identical, edge cases included:
- A null message returns early, and an empty data map is ignored.
- A missing or undecodable "payload" still throws and falls through to the fallback.
- A data model that is neither chats nor best match yields no notification.
- A null chat list in the fallback still throws and is caught and printed.
- The best-match notification keeps the fixed id 102 and request code 0, so a newer one replaces the previous one.
- The notification body is still the empty string when the message has no notification part.

A test should pin down the following:
- A data message whose Base64 "payload" decodes to a chats model produces the chats notification and broadcast.
- A best-match payload posts notification 102 on the "USER_BEST_MATCH_CHANNEL_ID" channel, with the expected title, subtitle containing name and surname, and big text from the user's about field.
- An empty data map produces nothing.
- A message without a notification part yields an empty body.
- Compiling the service against the real dependencies is itself part of the check.